The guild message screen, opened by route with the guild JSON under "extraCommon", still calls its libraries through opaque short method names and private helper wrappers. These include the status bar setup, the action bar, the tab mediator, view lookup and JSON parsing, and the class sits on a different base activity than the sibling guild screens. The screen should read and build against the real public APIs and the shared binding base class, like the other guild screens. Nothing the user sees should change: status bar styling, back arrow, tab and pager linkage, and how the guild is read.

The activity now extends guildui.BaseActivity. It builds its binding by inflating mine_activity_guild_message and looking up tabLayout, title, toolbar and viewPager through ViewFinder.find(id, view). It parses the guild with JsonParser.fromJson. In initView it styles the status bar through calls whose meaning is unclear from their names: ImmersionBar.s, b, e, m, g, plus a direct write to immersionBar.l.g. It also calls ActionBar.m and n, wires the navigation click to an InputClickListener built with the number 1, and attaches the tabs with TabLayoutMediator.a(). The sibling screens ApplyCreateGuildActivity and MyGuildActivity are on or moving to guildui.BaseBindingActivity, and the sibling screens, including GuildMemberSearchActivity, are moving to ViewBindings.findChildViewById, GsonUtils and the named ImmersionBar API. This screen is the odd one out.

I map each opaque call to the public method that matches how it is used. The status bar colour becomes statusBarColor with common_033D4E. Then come fitsSystemWindows(true), statusBarDarkFont(false) and init(). The two action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), and the mediator call becomes attach(). The raw field write immersionBar.l.g = false has no named counterpart I can match with confidence, so I leave it out. Whether that changes any status bar behaviour still needs a look on a device. The lookup helper swaps argument order. ViewBindings.findChildViewById takes the root view first and the id second, so I have to flip each of the four calls, not just rename them.

For the back arrow I could keep InputClickListener and pass it the right kind. But that class is shared, and its kind 1 branch is probably the back action. Other owners of that listener still depend on it, so I can't remove or reshape it from here. A plain lambda that calls onBackPressed keeps this screen independent. I note in a comment which kind it replaces so whoever cleans up the shared listener knows this caller is gone.

The Lambda subclasses, ViewModelFactoryProvider, ViewModelStoreProvider, CreationExtrasProvider and GuildItemProvider, move to the generic form Lambda<T> with a matching Function0<T>, the same shape MyGuildActivity uses. GuildItemProvider stays typed as Object, since its invoke returns Object and the lazy field is read that way. The import for InputClickListener goes away. json.JsonParser and views.ViewFinder give way to GsonUtils and androidx.viewbinding.ViewBindings. BaseBindingActivity has to offer the same hooks this class overrides: createBinding, initView, getBinding, observeViewModel and the initData mentioned in comments. I still need to confirm that.

The edge cases don't move. A missing or malformed "extraCommon" still gives whatever GsonUtils.fromJson returns, and initData's null check then fails as before. The binding builder still records the id of the first missing view before each lookup. The title is still checked for presence but not stored in the binding. initData should still skip work while pagerAdapter is null, and initView still creates the adapter before the mediator is attached.

A test should start the activity with a valid guild JSON in "extraCommon". It should check that the toolbar is the support action bar with home-as-up and title shown, and that tapping navigation finishes the screen. It should check that the tab count and labels match mine_guild_message_type and that selecting a tab moves the pager. A layout check should confirm that dropping any of the four required views produces an error naming that view's id.